The podcast catalogue dialog has built up clutter that makes it harder to read and produces compiler and IDE warnings. ActionEvent and ActionListener are imported but never used, and a companion file also carries unused imports. Types that are already imported are still spelled out with full package names. A boolean in the pin-label code has a cryptic name. The broadcaster classification also computes a lowercase category and then throws the result away. I want this tidied up with no change in behaviour, so the file reads cleanly and new warnings stand out.

The dialog currently mixes two styles. Some places use the short name List, for example the fields in the inner table model declared as List of PodcastCatalogEntry. Others spell out java.util.List in full: buildCombo's parameter, the results, sorted and rest locals in the search code, the episode lists in showPreviewResult and importFeedResult, and both parameters of setEntries. The two cell renderers also build borders with javax.swing.border.EmptyBorder written out in full. The imports include java.awt.event.ActionEvent and ActionListener, but nothing in the file refers to them, so they only produce unused-import warnings.

The qualified names are noise and not a way around a name clash. The model already uses List unqualified, so java.util.List must be imported, and the java.awt imports are all single-type imports, so java.awt.List is never pulled in. Shortening every java.util.List to List is therefore purely cosmetic. For EmptyBorder I still need to check that javax.swing.border.EmptyBorder is imported. If it is not, I add the import alongside the other Swing imports instead of keeping the long form.

There is one real oddity in the classification code. In the broadcaster branch, the code lowercases the broadcaster into br, then calls e.getCategory().toLowerCase() as a bare statement and discards the result. Strings are immutable, so that call does nothing except a possible null dereference. It reads as if someone meant to match on category as well, but the conditions that follow test only br. I delete the statement rather than assigning it to a variable. Wiring category into the matching would change which entries count as radio and which fall through to "Presse", and that is outside the scope of a cleanup.

The local named ep appears twice: once where the detail panel is filled for a selected entry, and once after togglePin refreshes the table. In both places it holds pinned.contains of the entry and chooses the pin button's label. Renaming it to isPinned makes the ternary read naturally. The label strings and the condition stay exactly as they are. The comment on setEntries explains that pinned stays shared with the dialog while the entry list is copied, and this work leaves that behaviour alone.

The companion dialog file has the same problem. It imports ActionEvent, ActionListener and Iterator without using any of them, so I remove those three imports there as well. Before deleting each import I search the file to make sure nothing still uses it, including anonymous listener classes that might name ActionListener.

This is meant to be behaviour-neutral, so the main check is that the project compiles without new warnings and that the dialogs act as before. A test worth keeping would exercise the pin toggle. It would select an entry and confirm that the button reads "★ Epingler", toggle the pin and confirm the label switches, then toggle again and confirm it switches back. It would also confirm that pinned entries still sort ahead of the rest in the search results. A small check on the classification would confirm that a broadcaster containing "radio" or "bbc" is still grouped as radio and that an unmatched broadcaster still falls through to "Presse".